The cash withdrawal screen can hang or crash in ways the user cannot escape. If a withdrawal request fails at the network level, the non-cancelable "Please wait..." dialog closes, but the user is never told why. If the configured AEPS mode is neither "1" nor "2", the dialog never closes at all. Tapping a fingerprint device whose RD service app is not installed crashes the activity. Each of these cases should give the user visible feedback and leave the screen usable. The other AEPS transaction screens should behave the same way.

Right now, submitting a withdrawal shows a ProgressDialog and then branches on Appcontroller.aepsactive. For "1" it sends a request typed CashWithdrawModelclass, and for "2" a CashWithdraw2Modelclass one. Both onFailure callbacks only call progress.dismiss(). So a timeout, a DNS failure or a parse error just makes the spinner disappear, and the user gets no clue whether anything happened. That is especially bad for a money operation, because the user may retry blindly.

The second problem sits in the same branching. There is no else after the "2" case. If aepsactive holds any other value, no call is made, nothing ever calls dismiss, and the dialog stays up forever. Judging by the comments in the sibling activities, the dialog is set not cancelable, so the user is probably stuck until they kill the app. I'll add an else that dismisses the progress dialog straight away. I considered sending a default request instead, but I don't know which endpoint would be right. Dismissing is the honest minimum, and it matches the contract that only callbacks, or a branch that sends nothing, close the dialog.

For the network failures, I'll show a Toast with t.toString() in both onFailure handlers, next to the dismiss. It is crude, but it carries the exception class and message, which is usually enough for the operator to tell "no network" from "server error". A nicer message mapping could come later, and it would have to be done consistently across every screen. H_AEPS_Activity's verify-user failure gets the same Toast, and it also passes the text through getintantmessage.

The fingerprint capture helpers build an in.gov.uidai.rdservice.fp.CAPTURE intent. getsecgen, getmorfo and the helper using com.acpl.registersdk each pin a vendor package, while getmantra sets none. Each helper calls startActivityForResult directly. When the target isn't installed, that throws ActivityNotFoundException and the activity crashes. I'll wrap each call in a try/catch and Toast "RD service app not installed". For getmantra the failure instead means no app handles the action at all, and the same message still fits. I could pre-check with resolveActivity, but on newer Android versions package visibility can make that check unreliable without manifest queries, so catching the exception is the more robust route. The request codes stay as they are: 1 for mantra, 2 for morfo, and 3 for the other two. onActivityResult needs no changes.

The same three fixes belong in AadharpayActivity and MiniStatementActivity, which share this structure. Their comments about the non-cancelable dialog should also mention that the dialog now closes at once when no request is sent. The instrumentation test helper in AepsTransactionsTest gets split so that a test can stop at the PIN step, and probably assert on the verify-user failure path there.

Tests should pin down a few behaviours. First, with aepsactive set to an unexpected value, submitting leaves no dialog showing. Second, a failing mocked call for modes "1" and "2" dismisses the dialog and shows a Toast containing the throwable's text. Third, choosing a device whose RD package is absent shows the "RD service app not installed" Toast and keeps the activity alive rather than crashing it.